The time helper class has accumulated several public methods that all mean "start of today": getTodayStart, getDayStartMillis, startOfToday and currentDayMillis. There is also a second name for converting an hour and minute to milliseconds, and month and year "bound" checks that only repeat the same-month and same-year checks. Readers of the history, home and drink-time code cannot tell whether these differ, and each screen uses a different one. Each concept should have one name, used everywhere, including the tests. Nothing the user sees should change.

In the history screen, every reference to today's midnight goes through TimeUtils.getTodayStart. That covers the query window for the last seven days, the default month restored in onCreate when the bundle has no "current_calendar", the 7-day and 30-day average windows and their exclusive upper bound, and the days-since-install count. In TimeUtils, getTodayStart only returns getStartOfDay(). So do getDayStartMillis, startOfToday and currentDayMillis. getStartOfDay itself computes toDayStart(System.currentTimeMillis()). The history load callback uses currentDayMillis, the home fragment uses startOfToday, and the time-set listener uses getDayStartMillis plus toMillisOfDay, which just forwards to toMillis.

These wrappers have no behaviour of their own. The only cost is the confusion: four names suggest four meanings, so anyone reading the averages code has to open TimeUtils to confirm that the "today start" bound and the "current day" range end are the same instant. I want one name per concept. getStartOfDay is the one that actually does the work, so every caller moves to it, and toMillis replaces toMillisOfDay. Then the wrappers can go.

I could keep one of the aliases, for example getTodayStart, because it reads slightly better in this fragment. But that leaves getStartOfDay as a second public way to do the same thing, and the duplication would simply come back. Marking the aliases deprecated and leaving them in place has the same problem and adds warnings. Deleting them is better, because the compiler then finds every caller I miss.

isMonthBound and isYearBound are the same kind of alias, forwarding to isSameMonth and isSameYear, so I will remove them too. I still need to find where the date header or navigation code calls them and switch those callers to the plain checks. None of the call sites I am changing in the history fragment or the load callback use them, so they are probably in the header or arrow-button logic.

For edge cases, this is a pure rename, so each call still returns the same value as before. The window arithmetic stays as it is: instance.add(5, -days) and the caps of 7 and 30. The strict less-than comparison against today's start, which keeps today's intake out of both averages, also keeps its meaning. In the load callback the range end keeps its rule of never falling before today. It compares getStartOfDay() with the newest record's date and takes whichever is larger. The time-set listener still adds the chosen hour and minute to midnight. HistoryTest uses getTodayStart in installedDaysAgo, daysAgo and the chart test's first-of-month setup, so those calls must switch as well. Otherwise the test sources stop compiling once the alias is deleted.

The test changes are themselves the proof. Once the aliases are gone, main and test sources both have to compile. The existing history tests must then pass without changing their expected values. That includes the average over days since install, the chart bars drawn from month data, and today's intake being left out. If any expected number changes, the rename has altered a bound somewhere and I have made a mistake. I will also search the whole project for any remaining reference to the removed names before I finish.